Several names in the component code are misspelled. The public `isHiden` flag on `Component`, the `properyPlist` field, the `getPropery…` helpers and various parameters and locals such as `pathToPropery`, `confPropery` and `currentBrenedName` are all affected. They are hard to search for and easy to mistype. They should be spelled correctly everywhere they appear, and lookup, visibility and property loading must behave exactly as before.

In ComponentFactory, the lookup by UniqueID, getVisibleComponent and the searchable-component filter all skip entries whose `isHiden` is set. loadComponentProperty takes `pathToPropery` and builds `confPropery`, then loads XML only when that file exists. The field itself is declared on Component, and it is filled in getPropertyData from `properyPlist` through `getPropery…` helpers. DirectComponent, IndirectComponent and ApplicationPDB also read or write these names. So this rename has to happen in every one of those places at once. I could add a correctly spelled alias and keep the old one, but the classes share fields directly and a second field would drift, so a plain rename is cleaner.

Renaming a parameter or local variable changes nothing outside the method. Renaming the public field `isHidden` and the protected `propertyPlist` breaks any caller I miss, so I'll search the whole project for the old spellings. I'll leave `getApplicationBrendName` for now because it lives on ApplicationPDB. A test should check that hidden components are still left out of the UniqueID lookup, getVisibleComponent and the searchable list, and that a missing property file still yields an empty Properties.